In VehicleViewModel's handler for the fetch-vehicle-info response, the parsed message is held in a variable named `obj`, which says nothing about what it contains. The variable should carry a clearer name so the success and error branches read more easily. Behaviour must stay exactly the same.

The handler parses msg.body with mGson into a RespFetchVehicleInfoMessage and stores it as `obj`. It checks for non-null and a code of 200 before reading obj.data. Otherwise it turns the loading state off. If the object exists, it saves a failure log with obj.msg and passes obj.code and obj.msg to ViewModelErrorHandler. The generic name makes it harder to tell that this is the server response, next to `data` and `entity` in the same block. I'm renaming it to `resp`, which fits the message type's "Resp" prefix and is short enough for the repeated null and code checks.

This is a local rename only. Every use inside this branch has to change together: the null check, the code comparison, the data access, the log string and the two error-handler arguments. Otherwise it won't compile. Nothing outside the block refers to this local, but other handlers in the class probably use a similar `obj` pattern and may be worth a look. There's no behaviour to test beyond the existing success and error paths still compiling and running unchanged.